The base item presenter reaches its view through a method called o(), which says nothing about what it returns. Related classes are moving to readable names. These presenter methods should fetch the view through a clearly named accessor, so the code is easier to follow and maintain.

Each method in BaseItemPresenter calls o() to get the view: showNoData, showItems, setItems and setLoading. It then casts the result to the raw ItemsView type and forwards the call. It is unclear what o() stands for. The readable equivalent is probably getViewState() on the base presenter this class extends, and I still need to confirm that accessor exists and returns the same object. Neighbouring classes are getting the same treatment, with a() becoming getLayoutRes() and c() becoming bindView().

I am only swapping the accessor name, so behaviour must stay the same. setItems still hands the list to the view and shows the empty state when the list is empty. A null list still throws on isEmpty(), as its comment says. I keep the raw ItemsView casts; cleaning up generics is a separate concern. A test should check that each method forwards to the view state. For setItems it should cover an empty list, which shows the empty view, and a null list, which throws.